Searching for a room by name often suggests the wrong node. The fuzzy name match ignores the first character of both names: "xb" and "yb" look identical, and a one-letter query always scores a perfect match. The route calculator also sometimes reports a route to a target it never reached, because a result left over from an earlier search is reused. It then keeps showing the old route steps. Name matching should give a true edit distance. An unreachable target should always yield "No Route to target found" with no route left behind.

In RouteCalculator, editDistance builds its rows with str.length() entries. Both loops start at index 1 and compare str.charAt(i_str) with str2.charAt(i_str2), so the first character of each string is never compared. It returns d0[str.length() - 1]. When str2 has a single character, the outer loop never runs, d0 is never filled, and the result is 0. An empty str would index out of bounds, which is why the caller skips empty labels. The fix is the textbook layout: rows of length str.length() + 1, where entry i stands for the first i characters. Both loops run up to and including the length, and characters are compared at i - 1.

After each outer pass the current row is copied into d1, so I read the result from d1[str.length()]. That also covers an empty str2, where the loop never runs and d1 still holds the initial row, giving str.length(). An empty str now works too, because the arrays have one element. The caller can keep skipping empty labels, but that is no longer required, so I only trim its comment.

In buildRoute the no-route test reads distances[startIndex]. The comment says unreached nodes keep unreachableCost in costs, and distances is never reset. A value from an earlier successful search can therefore slip under the 1e19 threshold. I switch the check to costs[startIndex]. On that path I also set routeSteps to null, so callers never see the previous route. totalCost is still assigned from distances before the check; on the error path it is not meaningful, and I should look at whether anything reads it there.

I also type routeSteps as ArrayList<RouteNode>. The receiver code reads roomMap.routeSteps.get(0) and casts it to RouteNode, and other users of the list probably need a look for raw-type casts.

Tests should pin down these cases:
- "ab" vs "ac" gives 1.
- "xb" vs "yb" gives 1.
- "a" vs "b" gives 1.
- An empty string against "abc" gives 3, in either order.
- A search to a reachable target, followed by one to an unreachable target, yields the error message and null routeSteps.